The ID TECH and Bluepad50 readers each carry their own copy of the end-of-transaction logic for readers that report the card's decision. That covers confirming an approval (offline when the checklist says so), voiding a host approval that the card then declines, saving the last completed transaction details, and sending the result to the app. The copies are identical and are already drifting apart in small ways. The same rules should live in one place in the shared pin pad code, so both readers behave the same and a fix only has to be made once.

Today IdTechPinPad.finish and Bluepad50.finish each contain the same block. When the card approves, it builds a Conf completion, or an Offline one if checkList.offline is set. It sets transactionResult to PartialApproval or Approved depending on the host's online result code, and it marks checkList.approvalValid. When the card declines, it sets Declined and, only if the host had approved, builds a Void completion. Any completion is stored in completionDetails, passed to completeTransaction and to notifyCompletion. After that it builds TransactionDetails, saves them as the last completed transaction, assembles a StandaloneTransactionResult and calls notifyTransactionResult. Each class also has its own private buildCompletion. The "host approved" test is written inline twice in IdTechPinPad and as a private isHostApproved in Bluepad50.

Nothing here is broken. The issue is duplication in a part of the code that matters for money. If the void-on-decline rule or the result fields change in one reader and not the other, the two readers will report different things for the same card behaviour. Everything the block uses (authResponse, checkList, buildOnlineData, completeTransaction, the getters) already lives on PinPad, so the code can move up into the abstract class without new plumbing.

I am splitting it into two protected methods, completeCardDecision and notifyCardResult, rather than one. Bluepad50 has to send the display-text command to the pad after the completion is decided but before the result goes to the app. It uses transactionResult's inputs and approved, and its failure is only logged. A single combined method would force a callback or a flag for that gap. IdTechPinPad can simply call the two in order after setting resultSent. isHostApproved becomes protected on PinPad so IdTechPinPad's online step can use it as the argument to finish. buildCompletion stays private to PinPad because only the new helper needs it.

I need to keep the edge cases exactly as they are. A decline with no host approval, including a null authResponse, produces no completion, and neither completeTransaction nor notifyCompletion runs. A partial approval from the host still maps to PartialApproval. A failure in setLastCompletedTransactionDetails is still swallowed so the result still reaches the app. Both subclasses must drop their private copies and the imports that only those copies used. I also need to check that no other PinPad subclass already declares a member named isHostApproved, buildCompletion or the new helpers with a conflicting signature.

Tests should cover both readers through their finish paths. A card approval should send a Conf completion, or an Offline one when checkList.offline is set, and set approvalValid. A host-approved card decline should send a Void and report Declined. A host decline should send no completion. A partial approval should be reported as PartialApproval. For Bluepad50, the test should also pin down that the display command goes out before notifyTransactionResult.